The coupon screen's title-bar menu and the data management screen's notice menu both build their dropdown from a popup class in the main shopping package. That couples the user module to shopping code. These screens should use a shared, reusable title-bar popup from the common widgets, still with sharing hidden.

Right now showPopup in UserCoupon creates a CouponPopup from the shopping package, passing the activity and false. It drops it below menuButton and sets the background alpha to 1.0f. DataManage does the same in showNoticePopup, anchored on noticeButton. The false argument probably turns off a share entry. The popup itself is generic, so keeping it under main.shopping makes user screens depend on a shopping class.

I'll switch both call sites to TitleBarPopup in common.widget.popwindow. I'll build it with its Builder, passing the activity through setContext and keeping the old flag as setShowShare(false). A builder makes the intent of that boolean readable. It also leaves room for more options without adding constructor overloads. The calls to showAsDropDown and setBackgroundAlpha(1.0f) stay as they are, so TitleBarPopup has to keep both methods. Other users of CouponPopup still need a look. A check should confirm that the menu opens under each anchor with no share item and no dimmed background.